DownloadModel's constructor parameters are being renamed to `type`, `userFileId` and `filePath`. That breaks every call site in UpDownloadCollectionHelper that still passes `isCrypto`, `sourceId` and `downPath` by name. The download helpers need to build DownloadModel with the new names so the project compiles again. The values passed must not change.

Two places in this helper build a DownloadModel with named arguments. One returns a model built from the crop flag, the source id parsed from the URL, the original path, the file name and the crop dimensions. The other passes a model straight to UpDownloadInterface.downloadFile for a chat message's image, with the crypto flag set to true. Both still use the old names `isCrypto`, `sourceId` and `downPath`, which no longer match the model's parameters. The fix is to rename the named arguments to `type`, `userFileId` and `filePath`. The values do not change. I also update the comment that says where `isCrop` ends up.

Switching to positional arguments would also compile, and BackUtils already calls it that way. I prefer named arguments here because the first two parameters are a Boolean and a Long, and named arguments keep the order explicit. Height and width stay optional. I should probably search the rest of the project for other named-argument uses of the old names. A test should check that `isCrop`, the parsed `userFileId`, the path and the file name land in the right model fields.